The Dagger factories in this package refer to a marker annotation called dagger.internal.e_2 and to a null check called Preconditions.f. The names are unclear and do not match the published Dagger runtime API. The factories should use the real Dagger annotation and precondition names, so the code is readable and builds against the library.

SessionRepositoryFactory is marked with @dagger.internal.e_2. Its static provideInstance passes RepositoryModule.INSTANCE.provideAuxRepository() through Preconditions.f before returning the CurrentUserRepository2. Neither name says what it does. The intent is plainly Dagger's generated-code marker and the null check Dagger applies to @Provides results. So I rename them to @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing them, because the factories should rely on the library symbols directly. The behaviour stays the same: a non-null provider result is returned, and a null one is rejected by the library check.

The same two substitutions are needed in every sibling factory. That includes ServiceFactory, AnalyticsServiceFactory, LeagueAPIMainFactory, CacheRepositoryFactory, LeagueRepositoryFactory, the database factories, ProfileRepositoryFactory, ProspectRepositoryFactory and WaitlistProspectDaoFactory. Other files probably still use e_2 or f and need a search. A test should check that each factory compiles against the Dagger runtime, and that a null from a provide method fails in provideInstance.